In the conversation list, rows that are not the system account sometimes show the system account's name and icon. This happens when a recycled row previously held the system conversation. Every row should show only its own name and icon, so the list never misattributes a conversation.

IMContactManager binds a Conversation into a recycled row. It sets the time and latest-message text unconditionally. It writes `name` and `icon` only inside the branch for `Conversation.ConversationType.SYSTEM` whose `targetId` matches the configured `userFix` plus "1". Every other conversation leaves those two views untouched. A view holder that last showed the system account therefore keeps that label and drawable when it is rebound to an ordinary contact. That is the classic RecyclerView stale-state bug.

The simplest fix is to clear both views before the branch: set `name.text` to an empty string and `icon.setImageDrawable(null)`. I could add an else branch instead, but the SYSTEM check is nested, so there are several paths that skip the assignment. Resetting up front covers all of them at once. Non-system rows still get no name or icon from this code, which is probably filled elsewhere or intentionally blank; that still needs a look. A test should bind the system conversation, then rebind the same holder to a normal conversation, and assert that the name is empty and the drawable is null.